The stock export test looks for the downloaded spreadsheet under a fixed name, "-库存盘点表.xlsx". That name only matches when the shop name is empty. When a shop name is stored, the screen writes the file under a different name, the test cannot find it, and it fails. The test should locate the file the same way the export screen names it.

Right now the test clicks tv_download_table, waits for the "下载成功" toast, and then looks for "-库存盘点表.xlsx" in getExternalFilesDir("excel"), falling back to the app's files directory under "excel". That hardcoded name assumes an empty shop-name prefix. The screen probably builds the file name from the stored "shop_name" value plus the "-库存盘点表.xlsx" suffix, so as soon as a shop name is stored the path no longer matches. I will build the name from MmkvUtil.gainStr("shop_name") plus the same suffix, and use that name for both the external directory and the fallback. I should check that gainStr returns an empty string rather than "null" when nothing is stored. Otherwise the unset-name case breaks.

The shared row helper in StockScreens changes alongside this. It now scrolls to a position and waits for that row's view holder, instead of waitRows only waiting on row n-1. This test needs to prove that the export lands at the path the screen actually uses, and that the file can still be opened as a workbook afterwards.